Three API entry points misbehave today. First, if initialising from a config file or an input stream fails partway, the instance is still marked as configured, so later calls silently skip setup. Also, stream-based init never applies the SSL type to the TCP client. Second, signing or verifying XML passed in as an input stream only reads the first chunk when the stream reports less than its full length, as network streams often do. Third, verifying a signed jar checks the signatures but never asks the server whether the signer certificates are valid and trusted. All three need to work properly.

Both `init` variants assign `this.properties` right after parsing, before `PropertiesUtils.init`, logging setup and `initGMSSL` run. Everything else keys off `this.properties == null`, so if any later step throws, the `RuntimeException` leaves behind a half-configured object that the next caller treats as ready. The fix is to parse into a local `Properties`, run every initialisation step against that local, and publish it to `this.properties` only as the last statement in the try block. Then a failure leaves the field null and a retry redoes the whole setup. While I am in the stream variant, I also notice it sets `HttpUtil.sslType` but never copies it to `Client.sslType`, unlike the file variant. So TLS over TCP is not used when the config comes from a stream. I'll add that assignment.

In `xmlSignMessage` and `xmlVerifySignedMessage` for input streams, the buffer is sized from `available()`, and the loop just re-reads into that same fixed array. Whatever `available()` underreports is lost or overwrites earlier bytes. Since `available()` is only an estimate, I'll replace both blocks with `Streams.readAll` from the bundled bouncycastle utilities, which reads to end of stream. Its `IOException` still falls into the existing catch blocks. I prefer this over a hand-written loop because the same helper is already used to read jar entries.

For `verifySignedJarData`, `SdJarSign.verifyJar` currently returns nothing, so the caller cannot see who signed. I'll change it to collect the certificate it already uses to check each signature block and return that list. The caller then passes each one, base64-encoded, to `validataCert` with `true`. That flag probably requests chain checking as well as validity, which is what we want, though I should confirm what it means. The first non-zero result is returned as is, so the caller gets the server's specific error code rather than a generic one. Doing this on the server keeps trust decisions in one place instead of shipping a trust store with the client.

While reading `verifyJar` I see every entry is stored in the map under its upper-cased name. Two entries that differ only by case then overwrite each other, and a digest could be checked against the wrong content. The manifest and signature files still need case-insensitive lookup. Ordinary entries should be stored and looked up under their exact names, so the digest check uses `files.get(name)`.

Tests should cover each part. For init, a stream-initialised bean with `switchCode` 0 should sign over TLS TCP starting from `Client.sslType = null`. For XML, sign and verify with a `SequenceInputStream` made of two halves, which makes `available()` smaller than the whole document; this should succeed both when signing from a stream and when verifying against one. For jars, one signed with a freshly generated self-signed RSA certificate via `JarSigner` should pass the local signature checks but get a non-zero result, while the existing refusal codes stay unchanged.